The smooth-scroll animation in the pull-to-refresh view times itself with wall-clock time. If the system clock changes mid-animation, or a test drives the main looper with a virtual clock, the scroll jumps or never finishes. It should follow the same monotonic clock the UI thread uses.

The smooth-scroll runnable in PullToRefreshBase stores startTime the first time run() is called. On later calls it computes normalizedTime as 1000 times the elapsed milliseconds divided by SMOOTH_SCROLL_DURATION_MS, clamps it to 0..1000, and feeds it to the interpolator. Both reads come from System.currentTimeMillis(). That is wall-clock time: it can jump backwards or forwards, so the clamp either freezes the animation or snaps it to the end. It also has no link to the Looper's clock. Under Robolectric, tests that advance the main looper with idleFor move SystemClock, not wall time, so the animation does not progress the way they expect.

The fix is to read SystemClock.uptimeMillis() in both places. Handler posts are scheduled against that clock, and it is monotonic. The -1 sentinel and the clamp still work as before. A test should advance the looper clock by SMOOTH_SCROLL_DURATION_MS and check that the scroll lands on scrollToY.